On the playback page, the SOUND toolbar item does not truly follow the selected window. Tapping it should switch that window's sound on or off, and only one window should be heard at a time. When the user selects another window, the item's highlighted state should show whether that window's sound is on.

Today the toolbar controller goes through PlayerSoundManager to close sound on the recording windows that are playing or paused (all except type 3 channels). Otherwise it calls SoundController.openSound for the newly selected item, which reopens sound only if that item's soundOn flag is set, and it enables the SOUND item. It never sets the item's selected state, so the button can show "on" for a window that is muted, or the reverse. I am moving the sound calls to PlaybackManager, which knows each surface's Playback and can track which single surface is audible. Its closeSound only acts on the surface that is currently heard.

Here I swap the import and the closeSound call, and after enabling SOUND I mark it selected according to playItem.soundOn. The click handling itself goes into SoundController. A test should open two windows, turn sound on in the first, select the second and turn sound on there, then check that only the second is heard. Tapping SOUND again should turn the second window's sound off.